The loop in HttpDataManager that builds the ranking list from the "data" array calls each element `jsonObject2`. That name says nothing and sits close to the outer `jsonObject`, which makes the parser harder to read. Rename it to something meaningful without changing how RankInfo entries are filled.

The ranking parser reads the "data" array from `jsonObject`. For each index it casts `jsonArray.opt(i)` to a JSONObject and builds a RankInfo from it. It takes the score from the "score" int, the rank from `i + 1`, the phone from "phone" and the user id from "uid". It then appends the RankInfo to `rankInfos.infos`. The per-element variable is named `jsonObject2`. Next to the enclosing `jsonObject`, that is easy to misread, and it hides the fact that it is one rank entry. I will rename it to `entry`, a short name that says what it is, and update its four uses in the loop.

This is a pure rename of a loop-local variable, so nothing outside the loop has to change. The `hasMine` branch after the loop probably does not refer to it, but I will recheck that it does not. Behaviour should stay identical, including the cast and the getInt/getString calls that throw on missing keys. The existing parsing tests, or a simple manual check of the rank list, should still give the same scores, ranks, phones and user ids in the same order.